ReferenceDispatcher does not build against its real collaborators. Kind 0 creates a key through a KeyFactory, not as a DataStore string preferences key. Kind 10 casts its argument to the wrong type. The session and type lookups expect a Name. The dispatcher should compile and route each kind correctly.

ReferenceDispatcher is a FunctionReferenceImpl that switches on kind and forwards p1 to a target. For kind 0 it casts p1 to String and passes it to KeyFactory.create. The rest of the code probably keys preferences through DataStore, so the result should be a string preferences key. I will call stringPreferencesKey(s) directly instead of keeping a separate factory. For kind 10 it casts p1 to UITrack before handing it to the view model's update on SessionListFragment. The argument that actually arrives there is an Event2, so the cast is wrong. The view model's update signature still needs a check to confirm it takes an Event2.

The SessionRepository and TypeResolver interfaces take a Name from kotlin.reflect.jvm.internal.impl.name. The dispatcher has to import that type so kinds 2, 8 and 9 resolve `name` to it. Whether KeyFactory is still used anywhere else needs a look. A test should confirm that kind 0 returns a string key named after the input. It should also confirm that kind 10 accepts an Event2, calls update with false, renders the result and returns Unit.